When Android starts the app process just to deliver a widget update, the widget stays blank. Host restores the widget controllers only one main-thread turn after loading, so an update arriving before that is silently dropped. Widgets should render on that first update. Location lookups should also use the resolved location id, so the cache finds the location.

Right now handleUpdate returns early when Host.mainWidgetController is not yet restored. Host restores the widgets a main-thread turn after the load. When the process was started by the update broadcast itself, that update lands first and nothing draws. No later update is guaranteed, so the widget can stay empty. I could defer or re-post the update until Host restores, but calling widgetControllers.restore() right there is simpler. It keeps the update synchronous. The restore path should probably cope with Host then finding the controllers already restored. That still needs a look.

Separately, the forwarding check reads location.id and looks it up in LocationCache.findInfo. For a placeholder id like "#home", the cache is keyed by the real location, so the lookup misses. I'll switch it to getResolvedId(), and the controllers that build views need the same change (getResolvedIdFn from Java). A Robolectric test should create a mini widget on a fresh app and check that the home location name and temperature appear and the controller is started.